The remote layer's result wrapper and operation names no longer match the GraphQL schema or the rest of the data layer. Every network call should report its outcome through one consistent GraphQL result type, with failures grouped as errors. Cancellation must still stop the caller. This keeps error handling uniform across the app.

Today `safeCall` wraps the block and returns `ApiResult<T?>`. A success carries the block's value. An `ApolloHttpException` becomes `Failure.ApolloError` with its status code, a null error and the message as body. Any other `ApolloException` or plain `Exception` becomes `Failure.Exception`, and `CancellationException` is rethrown. The repository and its interface are being renamed to speak the schema's language: `searchCount`, `itemsByIds`, `queryCategories`, returning `GraphQlResult`. So `safeCall` has to produce the new sealed type and its `Error` branch instead of `ApiResult.Failure`. The try/catch order stays exactly as it is, and so does the cancellation rethrow. That rethrow matters because the broad `Exception` catch would otherwise swallow it. I'll also update the comment so it says "Error".

Every caller that matches on `ApiResult` or `Failure` probably needs a look, and the old type may become dead code. Tests should pin down four things. A success wraps the value, including null. An HTTP exception maps to `ApolloError` with its status code and message. Other exceptions land in `Error.Exception`. Cancellation still propagates.